The honor wars screen has fallen out of step with the classes it relies on: touch input, the novice guide, the challenge cards, the shared match packet, team info and the competition descriptions. It still calls accessor names that no longer match those collaborators, so the screen does not build against them, or reads the wrong values. Scrolling, flinging, the guide hooks, challenging a card, claiming the reward and closing the screen should all work as before. The second-finger check that ends a drag should rest on the touch helper's two-pointer spacing.

HonorWarsScreen talks to a handful of collaborators through accessors whose names no longer line up with those classes. The neighbouring code is being moved to descriptive names. MainUiScene, for example, now calls NoviceGuide.getInstance().isEnabled() and goToStep(), and it calls resetScroll() and setMatchInfo() on this screen. So this screen has to follow. I want call-site changes only. The scroll state machine, the packet module id 26, the message ids and the page-building order should stay exactly as they are.

On the touch side, startFling reads the fling direction and speed, scaled by a velocity constant, into velocity and decayDistance. updateScroll switches on the pointer action and moves scrollX by dragStartX plus the horizontal drag delta, clamped so it never goes above 0. The fling state machine stops on a new touch and returns to idle on release. The TouchInput names become getSwipeDirX, getFlingX, maxFlingVelocity, getPointerAction, getDeltaX, isDown and isUp. One case is more than a rename. Case 5 ends the drag when a measure exceeds 10.0f. That measure now comes from getPressure. GraphicsUtil.getEventPressure now returns the spacing between the first two pointers, and 0 with a single pointer, and TouchInput probably divides it into design pixels. So a second finger landing more than 10 away cancels the drag, and the following release does not fling. With one finger the value is 0, so the drag survives, which is what I want. I should check that TouchInput really scales the value the way the helper's doc says.

The challenge handler needs the most care, because names map onto packet fields. While the guide is enabled, a click returns early. Otherwise the card's name goes into selectedName. If the card reports isAvailable, its kind is put into the packet and request 5 is sent. Otherwise score, tier and strength go into the room id, target id and name, teamId is stored, and request 4 is sent. I need to confirm with ChallengeCard and GamePacket that these pairings carry the same data the old order, quality and label did. A mismatch would compile cleanly and only fail on the server. The same applies to the close button branching on getOpType() == 0, and to the reward claim writing (byte) 2 through setWeight on teamInfo.

The smaller ones are simpler. The base description panel reads getDetail from the CompetitionDesc found under the Byte key 10. The Byte boxing has to stay, because an Integer key would never match. The roster list comes from teamInfo.getEntries(). Both page setups call NoviceGuide.triggerGuideById() after their layout is built. In the main page that also means after slotPositions loads and initGameLayer runs.

I'll take the collaborators' signatures as the reference rather than adding compatibility aliases on them. Aliases would leave two names for one field and keep the drift going. Other files that still use the old names need a look across the project, and some are being updated alongside this.

A test should pin down a few things. Flinging sets scrollState to 1 with friction 3. A touch during a fling goes to state 2 with velocity -1, and a release then returns to idle. Dragging clamps scrollX at 0. A second pointer more than 10 away clears dragging, while a single pointer does not. For both card paths, the packet fields are set before message 26/5 or 26/4 goes out.